The click listener for abandoning a handoff on the account screen is hard to read and maintain. Its fields are named f$0 through f$7 and carry synthetic markers. It forwards to a static method on AccountScreen whose generic name, handleClick, says nothing about what the click does. Anyone changing the confirm-abandon flow has to count argument positions to see which value is which. The wanted outcome is the same behaviour, with descriptive field names and a clearly named target method, so the argument order can be checked by reading it.

Today AbandonHandoffListener captures an AccountScreen, an EditText, a RadioGroup, two RadioButtons, a String, a Runnable and a TextView. It stores them in fields f$0 to f$7 and, on click, passes them plus the clicked view to AccountScreen.handleClick. The class comment already warns that this order must match the method's parameters. With positional names, though, a reviewer cannot see that f$5 is the account id or that f$6 is the button-update runnable without looking up the constructor call. The static method on AccountScreen already names its parameters code, receiver, current, separate, accountId, updateButton and feedback, and its body starts by building a pending handoff attempt. That makes it the confirm-abandon step, not a generic click.

I'll rename the static method to confirmAbandonHandoff and give the listener's fields and constructor parameters the same names the method uses. I'll also drop the synthetic markers and the interface comment on @Override, and update the doc comment to name the new target. I'm keeping the class as a named listener rather than turning it into a lambda at the call site. A lambda would be smaller, but it would touch the construction site, and a standalone class keeps this a pure rename with the argument order unchanged. BindEmailResult has the same shape, with handleApiResult becoming applyBindEmailResult, so I'll treat both together for consistency.

Beyond the two classes and the two AccountScreen method declarations, any other caller of handleClick or handleApiResult has to be updated. So does anything that reads the old public f$ fields; that needs a search across the project. The main risk is getting the order wrong, since the constructor has two RadioButtons next to each other. A test should build the listener with distinct objects, click it, and check that confirmAbandonHandoff receives each value in its matching parameter, especially current versus separate.